BannerHelper's public instance methods that fill a Banner with images and titles are named `off`, which reads as if they turn the banner off or hide it. Callers get confused about what the method does. The methods should have a name that says they display the banners, and the static `of` entry points should behave exactly as before.

Today BannerHelper has two `off` overloads. One takes a List<BannerResp>, returns early when that list is null, and stores the list and the callback. The other takes String varargs, builds `list_path`, and fills titles with empty strings. The callback is not stored in that second one, according to its doc comment. The static `of` factories create a helper and delegate to `off`. The logic is fine; the name is the problem, since it suggests the opposite of what happens and sits one letter away from `of`. I'll rename both overloads to `show` and update the two static delegations. I'm keeping the method bodies and the existing behaviour notes unchanged, including the callback quirk in the varargs overload. Fixing that quirk is a separate concern.

The methods are public, so any callers elsewhere that invoke `off` directly on a helper instance will stop compiling. I still need to search the project for them and update them. A test only needs to confirm that `of` still populates the banner for both the list and id paths, and that a null list leaves the banner untouched.